When a supervisor deletes a pinned post that the latest-posts list has not loaded yet, for example one pushed off the first page, the pinned row stays on screen and the latest-posts list comes back empty. Deleting it should clear the pinned copy and leave the loaded list as it is.

Right now `deleteArticle` looks the id up in `forumPostCache` first. If the list's cache does not hold the article, the lookup yields null and the method returns null before anything is removed. `announcementsCache.remove` only runs in the branch where the article is found. So a pinned post that is not on a loaded page keeps its copy in `announcementsCache`, and the pinned rows still show it. On the repository side, the delete, report and remove-from-cache paths turn that null into an empty list with `orEmpty()`, which wipes the latest posts the UI shows.

The fix is to remove the id from `announcementsCache` before the lookup. It then goes whether or not `forumPostCache` has it. Removing an absent key is probably harmless. The null return stays as it is, meaning the list's cache did not hold the article. The repository callers then have to fall back to the current cached articles through `updateFromCache(emptyList())` in place of an empty list. Tests should cover two cases with the pinned post off the first page. Deleting it should leave the latest ids unchanged. Removing it after a server-side delete should empty the announcements.